The contacts screen code is hard to read because of vague placeholder names. The bottom bar field is misspelled as "bootLayout". Adapter callbacks take arg0 and arg2. Locals are called i, strArray, strings, sArray and flag. In the grid padding code, a variable named position actually holds a remainder. Two dialog calls prepend an empty string for no reason. I want every name to say what it holds, with no change in behaviour, so the delete, blacklist and view-recycling logic can be reviewed safely. The same naming cleanup is going on in the neighbouring fragments and activities.

ContactsFragment works, but most of its names hide their purpose. The public field for the bottom action bar is called bootLayout, and setBarVisibility toggles it for case 1. Both adapters' getItem, getItemId and getView take arg0 and arg2 instead of position and parent. The two onScroll listeners take i, j and k, even though only the first one, the first visible row, decides whether searchLayout is hidden. The click handlers take arg0 as the view.

The SQL-building code is where this hurts most. Both the blacklist removal and deleteContact call DialogUtils.numberVariants and keep the result in strArray. They build a WHERE clause in a String called strings, then pass strArray as the bind arguments. The comments stress that there is one placeholder per variant, but the names make it hard to see that the clause and the arguments are built from the same array. I rename these to variants and where, rename sArray to args, and rename flag in deleteContact to deleted, since it is true only after every statement ran and the row was posted for removal.

In getView of the list adapter, i holds the item type stored under tag_second on a recycled view. Calling it storedType makes the comparison with contactItems.get(position).itemType read as it is meant to. In loadContacts, the local named position is really contactItems.size() % 2, so it becomes remainder. That name also stops it from looking like an adapter position next to code that is full of real positions.

I am doing this as pure renaming, not reworking the duplicated WHERE-building loops into a shared helper. A helper would change the structure of two delete paths at once, and I want this change to be checkable by eye as behaviour-neutral. The only non-rename edit is dropping the leading "" in front of getString(R.string.button_yes) in the two DialogUtils.showDialog calls. Concatenating an empty string onto the returned String yields the same text, so the dialogs keep the same button labels and result codes 3 and 4.

There are edge cases to watch. bootLayout is public, so I need to search the project for outside references before renaming it. The layout id R.id.bootlayout stays as is, because renaming it would mean editing the XML layout for no behavioural gain. The onScroll listeners must keep the standard AbsListView.OnScrollListener parameter order, so the renamed first parameter is still the first visible item. In getView, the new parent name must replace arg2 everywhere it is passed to inflater.inflate, or the build breaks. Renaming the local in loadContacts must not collide with any other position variable in that scope, which I will check. CallRecordFragment gets the same bootLayout-to-bottomLayout rename, so the two fragments stay consistent.

A test should confirm that nothing observable moves. The delete SQL for locationmenber, sos and locationlist, and for phoneblacklist, still gets exactly as many bind arguments as "=?" terms for a number with several variants. deleteContact still returns true only on success. The search bar still hides once the first visible row is above 0. An odd total of contacts and headers still gets one filler cell, keeping the title count right. The confirmation dialogs still show the same yes/no text.